Formatting a timestamp for display is spread across several near-duplicate helpers in the date-format utility class, with names like formatStampStr, formatStamp, formatTime, formatDateTime, formatTimestamp and formatDateStr. The names don't say whether they expect seconds or milliseconds, so callers have to guess. The student birthday screen is one such caller: its "no students with birthdays in this range" tip is built this way. The tip should be formatted through one shared helper whose name states its unit. It should show exactly the same dates as today, including the range's own last day as the end date.

The birthday screen builds its empty-state tip in six places: the initial setup, the this-week, next-week, this-month and next-month filter branches, and the custom-range callback. Each one formats the start and end of the range with "yyyy年MM月dd日" and joins them with a dash. The start is always `this.startTime`, a seconds value held as a String, and it goes through `DateFormatUtil.formatStampStr`. The end is formatted three different ways. The initial setup wraps the seconds in `String.valueOf` and calls `formatStampStr`. The filter branches pass a raw long to `formatStamp`. The custom branch passes whatever `DateToggleStampUtil.dateToEndStamp2` returns to `formatStampStr`. All of these are seconds. The only difference is whether the value arrives as a String or a long.

The problem is the naming, not the output. "Stamp" says nothing about units. Other screens that change alongside this one show the same confusion. They call `formatTime`, `formatDateTime`, `formatTimestamp` and `formatDateStr` on second-based server fields, and `formatMillis` on millisecond values. The assignment screen even has a comment explaining why it picked the seconds variant over the millis one. I want every caller to go through `DateUtils.formatSeconds` or `DateUtils.formatMillis`, so the unit is visible where the call is made.

For this file, that means switching the import to `DateUtils` and replacing both `formatStampStr` and `formatStamp` with `formatSeconds`. This only works if `formatSeconds` is overloaded for both a String and a long argument, or accepts both in some other way. I still need to confirm that. I also need to confirm that it treats the String as a decimal seconds count, the way `formatStampStr` does. I considered normalising every call site to pass a long, which would remove the String overload from the picture. I decided against it. `this.startTime` is a String field, and the custom branch gets a String from `dateToEndStamp2`. Parsing them here would add noise and a new failure point for no gain. A second option was to keep a thin alias under the old name. That would leave the ambiguity the change is meant to remove.

The tip has to keep its existing off-by-one handling. `endTime` is the range's last second plus one, for the request. The tip deliberately formats the end without that extra second, so it shows the last day of the range rather than the next day. The custom branch likewise formats the end through `dateToEndStamp2`, not from `this.endTime`. I keep every argument exactly as it is and change only the callee, so these comments stay true.

Other files change with this one. The sign-details screen also swaps `DimenUtils.dp2px` for `ViewUtils.dp2px`. The purchase screen replaces `LoadingUtils.hide` with the progress-layout `hideLoading`. In that file's imports, `NumberParseUtils` becomes a second `NumberUtils` import, and that duplicate still needs a look. Once the call sites are migrated, I should search the project for any remaining `DateFormatUtil` references before deciding whether the old class can go away.

A test should check that `formatSeconds` gives identical output for the same instant passed as a String and as a long, and that this output matches what `formatStampStr` and `formatStamp` produced, including the local time zone. It should also check that formatting a week-end or month-end stamp, taken without the extra second, yields that period's last date and not the following day.